The same "wait until a condition holds while pumping the main looper" loop is pasted into several Robolectric test classes (calls, video calls, root activity) and into the shared two-account base. Tests should share one implementation, so that changing the timeout or polling behaviour happens in one place.

Today CallsTest has a private waitFor that polls a Callable up to 200 times, sleeping 50 ms and idling the main looper for 50 ms between polls. It returns the final result. VideoCallsTest and RootActivityTest carry identical copies. TwoAccounts.waitUntil runs the same loop but asserts instead of returning. These copies can drift apart. CallsTest is not a TwoAccounts subclass as far as I can tell, so an instance method there cannot simply be inherited.

I plan to make a public static waitFor in TwoAccounts that returns the boolean. waitUntil becomes assertTrue(waitFor(...)), so its behaviour stays the same. Each test class then statically imports TwoAccounts.waitFor and drops its private copy. In CallsTest the java.time.Duration and Callable imports go unused. The Looper import probably needs a check too. The callers' semantics stay the same: waitFor still returns false on timeout rather than throwing. Existing assertions like assertTrue(waitFor(...)) should keep passing unchanged.